The UpdateViewBinding class, along with the other generated-style binding classes such as TopFavMenuBinding, TopWidgetMenuBinding and TopSettingLayoutBinding, depends on an unnamed.BindingComponent type. It also calls ViewDataBinding through the short helpers i and m and a (view, count, component) super constructor. These bindings should instead go through the standard androidx ViewDataBinding entry points and accept a plain Object data-binding component. That way they build against the real library and do not need the unnamed package. Layout ids and field wiring must stay exactly as they are.

Today UpdateViewBinding imports unnamed.BindingComponent and takes it as the first constructor parameter. It passes (view, 0, dataBindingComponent) to the super constructor. The deprecated bind overload calls ViewDataBinding.i(view, id, obj), and both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, id, obj) with layout id 2131559729. Those short names and the custom component type tie the class to a non-standard ViewDataBinding surface. The standard androidx API exposes bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a protected constructor (Object, View, int). I plan to target those directly.

The fix is mostly reordering arguments, and that is where mistakes hide. For bind, the component moves to the front. For inflateInternal, the layout id moves to second position, ahead of parent and attachToRoot. The two-argument inflate keeps null and false for the parent and the attach flag. In the super call the local field count stays 0, now as the last argument. I want to keep 2131559729 identical in all three call sites, as the class comment demands. I could keep a BindingComponent type and just rename the helpers, but widening the parameter to Object matches the library and lets me drop the import entirely. The constructor still stores text_mine_update in z.

The same rewrite has to reach every sibling binding, for example TimeLimitedIncentiveSlidingLayoutBinding with its field count of 6. Anything that constructs these classes with a BindingComponent probably still needs a look. A test should inflate each binding and check the root layout id and that z is the expected view.